The widget's appointment data wiring still builds its repository from the older shared-core repository and data source types, which the rest of the app is moving away from. Appointment data should come through the app's current data layer (`app.data`), so that all data sources follow one structure.

Right now `AppointmentRepositoryDefinition` imports `AppointmentRepository` and the `AppointmentDataSource` contract from `app.shared.core`. It hands the `AppointmentApiService` it resolves from the Koin scope straight into that repository. The app's data layer now has its own `app.data.remote.AppointmentRepository`, which sits on top of an `AppointmentNetworkDatasource`. It also has an `app.data.appointment.AppointmentDataSource` contract. So this definition should return that contract, build the network datasource, and pass it into the new repository. I would rather keep the existing Function2 definition shape than fold this into an inline lambda, because `dataModule` registers everything through `single(definition = ...)` and this keeps the change local.

The network datasource needs a second dependency besides the API service. I plan to resolve it with an untyped `single.get()`, so I still need to check that exactly one matching binding exists in the graph, or resolution will fail at runtime. I also need to check the callers that inject `AppointmentDataSource` and update their imports to the `app.data` contract. A Koin module check test should confirm that the definition resolves and returns an `AppointmentDataSource`.